The settings screen no longer builds. Shared pieces it relies on have been renamed or moved: the store config and shared-preferences types, the visibility helper, the helper that finds the product context, the base fragment's screen-name setter, and several store-info fields. Sibling screens such as login, registration and business details are being brought in line the same way. Settings needs the same treatment so the app compiles again. The screen should behave as before: same store-location, language and currency lists, same show/hide rules, same branding links and screen name.

Right now the settings fragment sets `screenName` before calling `super.onCreate` and then injects itself through `getProductContextFromFragment(this)?.inject(this)`. In `onViewCreated` it builds three code lists from the store info: countries without the "default" key, languages with "en" added if missing, and currencies falling back to an empty list. After that it configures the spinners and branding. It also shows the language and store-location controls only when the config has more than one entry. Every one of these calls uses names the shared code no longer offers. Imports from `app.bookmarks`, `app.settings` and `app.util` fail, and so do the store-info fields `countries`, `languages`, `currencies` and `links`.

I am matching the new names the sibling fragments already use. The context lookup now comes from `app.bookmarks.ui.CategoryMenuKt`, and the visibility helper is `app.ui.visibleOrGone`. The config types are `AppConfig` and `AppSharedPreferences`. The store-info fields become `countryMappings`, `enabledLanguages`, `currencyCodes` and `settingsLinks`. The base class probably exposes the screen name only through `setScreenName`, so I call that, and I keep it before `super.onCreate` so the base class still sees the value during its own onCreate. Injection goes through `injectSettings`, following the per-screen naming that login and registration use. The product-context component probably has to declare that method, so I need to check it does.

I could rename every `vennConfig`/`VennConfig` reference in the body, but I import the new types under their old names instead: `AppConfig as VennConfig`, `AppSharedPreferences as VennSharedPreferences`, `visibleOrGone as setVisibleOrGone`. The other screens take this approach too. It keeps the change limited to the places that actually broke, and the fragment body stays easy to compare with how it was. I can do a full rename later if the team wants it.

One small change affects behaviour. `toUpperCase()` is deprecated, and it follows the device locale. `uppercase()` uses a fixed locale. The nv-i18n lookup needs upper-case alpha-2 codes. Under a Turkish locale, the old call would turn an "i" in a code like "in" or "it" into a dotted capital, and the lookup would miss. So switching to `uppercase()` matches the intent of the comment next to it. The "global" branch still runs first, because it is not an ISO code. The `+=` on the read-only language list still builds a new list, so the config's own language list is still left unchanged.

The renamed fields need to keep the same shape. I assume `countryMappings` is still a map keyed by code, so `.keys` and `.size` behave as before. `enabledLanguages` should still be a list of codes. `currencyCodes` should still be nullable, so the `?: emptyList()` fallback still makes sense. I should check these types rather than take them for granted. The lateinit hazard stays as it was: if no product context is found, injection is skipped and the first read in onViewCreated throws.

A test should pin down the visible behaviour. The store-location list should leave out "default". The language list should include "en" even when the config omits it, and the config's list should be left unchanged. A null currency list should give an empty spinner. The language and store-location title and spinner should be visible only when their source has more than one entry. The screen name should read "settings". A locale-sensitive case is also worth adding: run the country-name mapping under a Turkish default locale and check that codes containing "i" still resolve.